When a new deploy-unit project is created, the check for whether that name already exists in the repository looks in the wrong place. The project does not exist in the workspace yet, so it is only checked by name and the deploy-unit repository is not searched. Separately, a failure to add a build target to a project is silently ignored. Both should behave correctly and report failures.

In the repository existence check, the class repository is chosen from the natureID argument. The deploy-unit repository, however, is chosen by asking the project itself for FESA_DEPLOYPROJECT_NATURE_ID. For a project that is not yet in the workspace, that query cannot report the nature, probably by throwing a CoreException. That exception is caught and only logged, so the deploy-unit case never checks the deploy-unit repository. I will base both branches on natureID, since the caller already knows which kind of project it is creating. With getNature gone, nothing in the try throws CoreException, so that catch goes and only FesaException remains. Any other nature still leaves the URL empty, and then only the project name is checked.

Where targetManager.addTarget fails, the catch block is empty, so a missing make target goes unnoticed. I will log the error with its stack trace and rethrow it so the caller sees the failure. The enclosing method has to declare CoreException, and its callers still need a look to confirm they handle it. Tests should pin down three things. A deploy-unit natureID for a project that does not exist yet must query the deploy-unit repository URL joined with the project name. An unrelated nature must query File.separator followed by the project name. A CoreException from addTarget must reach the caller.